The full-moon date on the moon phase screen is formatted by different date helpers than the forecast dates on other screens, such as the air quality list. The wording and capitalization can therefore differ. It should use the same capitalized, localized formatting as the rest of the app, for both Chinese and non-Chinese locales.

Right now the moon phase code formats `fullMonDate` in one of two ways, depending on `LocaleUtils.isChineseLocale()`. For Chinese locales it calls `DateUtils2.formatDateWithStyle` with style 8. Otherwise it calls `DateUtils2.formatDate`. The result goes into `setIllumination`; why it is stored under that name is unclear. Elsewhere, the air quality forecast is moving off its `DateTextBuilder` setup and onto `DateUtils2.formatDateTimeCapitalized` with a week-format integer. So I'll point the moon phase branches at the same family: `formatDateTimeCapitalized(8, …)` for Chinese and `formatDateLocalized` for the rest. A new builder or a third helper would just add another path that can drift.

I'm keeping the branch condition, style 8 and the `TimeZone.getDefault()` argument exactly as they are. This is only a formatting change. Whether the moon date should follow the weather zone instead is a separate question and needs its own look. Any other callers of the old helpers still need checking. A test should pin down the rendered string for a fixed timestamp in a Chinese and a non-Chinese locale, including whether the first letter is capitalized.